The selection-highlight drawing in DispatchLambda builds its path through an opaque helper, `androidx.compose.ui.graphics.a_2.g()`, so it is hard to tell what it returns. It should call the named Compose graphics path factory directly, matching the descriptive calls used elsewhere in the codebase.

When `startOffset` and `endOffset` differ, the highlight code finds a starting box with `m_2.h0` and walks `layoutInput.h` to fill `selectionPath`. When they are equal, it falls back to a fresh empty path. Either way, `canvas.k(selectionPath, selectionPaint)` draws the result. Both branches get the path from `a_2.g()`, a name that says nothing. The same cleanup is already underway in other files: `a_2.j` is becoming `GraphicsLayerModifierKt.graphicsLayer`, and the padding helpers are becoming `PaddingKt.calculateStartPadding` and `calculateEndPadding`.

I will replace both calls with `AndroidPath_androidKt.Path()` and leave the box loop, the empty-selection fallback and the draw call as they are. I am not adding a local helper, because naming the library factory directly is clearer and matches the other files. I still need to confirm that `Path()` returns the same path type `canvas.k` expects and that it starts empty. A test should check that collapsed selections draw nothing and that a multi-box selection draws the same region as before.